MessageFragment no longer compiles against the updated list-fragment base class and HTTP helper. The base list fragment no longer takes a type parameter, and getData's type argument must now name the full wrapped response rather than the inner payload. The message list needs to build and load its channels as before, in line with the other list fragments.

Right now MessageFragment extends TRSListFragment<Any>. The base class is no longer generic, and NewsListFragment1 already extends it without one, so the type argument has to go. In onLoad I call getData<Message> while the TypeToken describes HttpResult<Message>, and the step after compose, flatMap(HttpResultFunc<Message>()), consumes the wrapper. Under the helper's current contract, the type argument is what the returned observable emits, so it must be HttpResult<Message>. The other callers (FindListFragment, NewsListFragment, InteractFragment, WorkFragment, SunshineFragment) are moving the same way, so I'll follow that instead of inventing a per-call cast.

packMessageData returns channels.category_channels directly. That property now probably has a nullable type, so returning it as a List<*> no longer type-checks. I'll assert it non-null with !!, the same way NewsListFragment reads it.response!! on its cache path. The catch is that a response without category_channels would then throw inside the subscriber's success path instead of showing an empty list, and that behaviour needs a look. A test should pin down that a well-formed HttpResult<Message> still yields exactly the category_channels list as page items, with no copy or filtering. It should also record what happens when that field is missing.